Listeners of a peer connection are told "connected" only after the new peer is already live and usable. Any data they fetch through the peer in that window is then thrown away when they clear their caches on the notification. Listeners should be notified before the peer can serve calls, so nothing fetched is lost.

Right now the run loop builds a new Peer from the socket and assigns it straight to `connection`. It then sets the 30-second timeout and does the up/down bookkeeping. Only after logging "Peer ... was up" does it call `notifyConnected(connection.toString())`. Listeners probably react to that notification by emptying their caches. Once the peer is in `connection`, other threads can probably already make calls through it, so anything cached in that gap gets discarded when the late notification arrives.

I'll build the Peer into a local variable, call `notifyConnected(getName())` and only then publish it to `connection`. I'm passing `getName()` rather than `connection.toString()` because `connection` isn't set yet at that point. Listeners that key on that string need checking, since the value may differ from what they got before. I'm not just moving the existing notify call earlier while leaving the assignment first, because that would keep the window open. A test should show that no call can go through the new peer before the listener's connected callback has finished.